DividerLinearLayout reserves room for its dividers by replacing a child's top margin (in vertical orientation) or left margin (in horizontal orientation) with the divider size. Any margin set on that side in XML or in code is silently lost. Child margins should be respected, with the divider gap added on top of them. Measuring the layout repeatedly must not make the gap grow, and a child that stops needing a divider must get its own margin back.

Right now measureChildWithMargins looks at the child's LayoutParams. When hasDividerBefore(childIndex) is true, it assigns dividerHeight to topMargin for a vertical layout, or dividerWidth to leftMargin for a horizontal one. The comment says outright that the XML margin on that side is replaced. Simply adding the divider size to the margin instead would be wrong. Measurement runs many times, so the margin would keep growing on every pass. It would also keep the old gap when orientation or divider visibility changes and hasDividerBefore becomes false.

So I need to remember how much I added last time and subtract it before deciding again. The LayoutParams object is where the margin lives, so I key on it. A WeakHashMap from LayoutParams to a small int pair means params dropped with a removed child, or replaced by setLayoutParams, can be collected and leave no stale entry. Each pass removes both stored amounts, zeroes them, and then adds only the one that currently applies. This also cleans up a leftover left reservation after an orientation switch. One edge case remains: if user code changes a margin in between passes, the subtraction still takes off what the layout added last time, so the new margin comes out short by that amount.

A test should give a child a topMargin in XML and check that it measures with that margin plus dividerHeight. It should also call measure several times and check the margin stays the same. Finally, it should check that toggling the divider condition, and switching orientation, restores the original margin.